The process-wide event bus in the filemanager package is named EventTracker, but it does no tracking: it forwards tagged events to current subscribers. The misleading name confuses readers. Rename it so the name reflects that it is an Rx event bus, and update every caller.

Right now the singleton in filemanager is called EventTracker. Its own doc comment says it is a process-wide bus: post sends a tagged event to every current subscriber on the posting thread and replays nothing. Callers use it exactly that way. The item menu listener posts "ishide", the clean listeners post "clean", HideFileListener and DeleteFileListener post "del" and "refresh", and SelectActivity subscribes to "Collection" through toObservable. Nothing records or logs anything, so "tracker" misdescribes it. I'm renaming it to RxBus, a name that matches the PublishSubject behind it.

This is a pure rename. The class, the static instance, the getInstance return type and every import and call site change. Tags, payloads and subscription behaviour stay the same. The private field stays named "bus", because TestSupport.reset looks it up by that name through reflection. Only the class literal and the getInstance call there change. I still need to sweep the rest of the project for leftover EventTracker references, since one missed import would break the build. The existing tests that reset the bus and check event delivery should pass unchanged.